The DownLoadManager method that maps a downloaded video's path to its GPS side-file path has a stuttering name, getGpsPathPathByDownloadPath. It reads like a typo, it is awkward to find and to call, and it is used across the players, the album fragments and the map tests. The method should have a clean name that says what it returns, the GPS path for a download path. Every call site should compile against that name. Behaviour stays exactly the same: the same side-file is found, drawn and deleted alongside its video.

The helper in DownLoadManager takes a video path and returns the side-file beside it, with the same base name and a ".gps" extension. It guards against a null input and only replaces the extension when the last dot falls after the last slash. In this player activity it is called four times, in three places. One is the delete branch, where the GPS file is removed once the video delete succeeds. Another is the post-delete refresh, which decides whether to show the map for the new current item. The last is the track check when a video loads, where an existing map file is drawn before the code falls back to records by file creation time. The doubled "PathPath" in the name serves no purpose, so I'm renaming it to getGpsPathByDownloadPath.

I'm renaming outright and not keeping the old name as a deprecated alias. The method is internal to the app. Every caller is ours: PlayVideoActivity, UrgentFragment, VideoFragment, MapScreensTest and this activity. A leftover alias would just keep the typo alive. The method body is untouched, so the path mapping, the null handling and the dot-versus-slash check all behave as before. In this file, each call keeps its arguments and its place in the logic, including the synchronized list removal and the updateMapVisibility calls.

Everything has to move together, or the build breaks. That means the declaration, both player activities, the two fragments' bulk delete loops, and the test's writes of the GPS fixture files. The other files still need a search for any caller I might miss. For tests, MapScreensTest already writes side-files through this method and expects the map screens to find them. With it calling the new name, it checks that the renamed method still yields the path the players look up.